The article menu tests spend time on repeated setup. The web-story share-link check is a separate test that opens the same "Sample web story" article again and waits again for its web view to load, even though a neighbouring test already has that page open. The share-link check should run inside that existing test, so the suite does less redundant setup and runs faster, with no loss of coverage.

Right now webStoryShareLinkSharesItsTitle calls openArticle("Sample web story"). It finds the detail_view_pager and idles until the page's webview has a last loaded URL. Then it fires the shareinapp:// link through the WebViewClient and checks the share intent. The test just before it already has the same detail activity and WebView ready, and it ends by checking canScrollHorizontally after handleAndroidScroll. I'll fold the share-link assertions onto the end of that test. I'll turn the old Javadoc into an inline comment and reuse its detail and web variables. The names match, so the share assertions read the same. I'm merging rather than pulling the setup into a shared helper because a helper would still reopen the article and wait for the load each time.

One edge case: the share-link step now runs after the JsBridge scroll call has changed the WebView's state. I expect shouldOverrideUrlLoading to ignore that, but it's worth a quick look. The merged test should still pin down three things: the override returns true, an activity is started, and the EXTRA_INTENT carries the title decoded once ("50% off"). The radio service tests get the same kind of merge.